The coupon status request in MyCouponActivity delivers its result through an unclearly named scheduler, `yy.a_2.c()`. It should explicitly deliver on the Android main thread. That way the loading indicator and result handling run where UI work belongs, and readers can see at a glance which thread they land on.

Right now the coupon status call subscribes on `tz.a_2.b()` and shows loading in `doOnSubscribe`. It then switches with `observeOn(yy.a_2.c())` before `doOnTerminate` hides loading and `CommonSubscriber` handles the result. What `yy.a_2.c()` returns is unclear from its name. `hideLoading()` and the success path, which posts EventMessage 10121 with FALSE, touch UI or UI-bound state, so they need the main thread. The same `yy.a_2.c()` pattern shows up in other callers too: view models, reporters, a dialog and a fragment. I plan to use `AndroidSchedulers.mainThread()` in each of them so the intent is explicit and consistent.

I'll leave `subscribeOn(tz.a_2.b())` alone, since only the observe side is in question. I'll add the `AndroidSchedulers` import. A test should confirm that the loading indicator is hidden and the event is posted on the main looper, and that errors are still ignored.